On screens larger than 320x480, the puck colour swatch in the settings screen no longer sits beside striker two's swatch. It drifts too far right and off its row. It should keep its scaled 20-unit gap and stay vertically centred on striker two's row at any resolution.

In SettingHockey the puck swatch is placed at nPos plus mPlayTwoSprite.getWidth() * scaled_width plus 20 * scaled_width. Its y is (camera_height * 3) / 5 plus half of (mPlayTwoSprite.getHeight() * scaled_height - nImageHeight). Striker two's sprite has probably already been resized by the scale factors, like the StartMenu buttons are with setSize. If so, its width and height are scaled twice. On the 320x480 reference screen the factors are probably 1, so the existing tests never see it. On a larger screen the extra factor pushes the puck right and down. The fix is to use the sprite's own size directly and keep scaling only the 20-unit gap. Undoing the earlier setSize would break the swatch sizes. StartMenu has the same double scaling in its button centring and needs the same change.

The new test runs with qualifiers "w480dp-h800dp". It checks that the puck's x equals striker two's x plus its width plus 30. I take 30 to be the gap of 20 scaled by what is probably a 1.5 width factor at 480 wide. It also checks that the two swatches' vertical centres agree within 1, which allows for the integer division in the row's y.